Dialogs built on BaseDialogFragment apply their no-title style too late. The style is forced during creation, so it overwrites any style a subclass or restored state has already chosen. No-title should stay the default, and subclasses should still be able to change it.

Today BaseDialogFragment overrides onCreate, calls super.onCreate, and then calls setStyle(STYLE_NO_TITLE, 0). This runs after the framework has restored its state and after any setup done in a subclass constructor. So a subclass that picks its own style or theme before onCreate probably has it overwritten every time. The style does take effect, because the dialog is built later, but the base class wins over everyone else.

I'll move the setStyle call into a public no-arg constructor and drop the onCreate override. Then no-title is a default that is in place before any lifecycle call. A subclass can replace it in its own constructor or in onCreate. A fragment recreated by the fragment manager goes through the no-arg constructor again, so it still gets the default. Subclasses still need public no-arg constructors, which is worth checking. The ConfirmDialogFragment tests should confirm the window still comes out at 450 by 180 with the expected texts and focus, and that no title bar takes up space.